The side-info test in VideoServiceTest registers an inline lambda as the media side callback without keeping any reference to it. If the engine holds the callback weakly, garbage collection can drop it, and the test fails intermittently. The test should keep the callback alive so it passes reliably.

In sideInfoFromTheEngineReachesTheAppCallback I pass a lambda straight into video.setSideCallback. The test then calls VideoProxyHolder.getProxy().onMediaSideCallback(42L, "hello!!".getBytes(), 5) and checks what ended up in the received list. The comment says this maps to AVEngine.setBigoMediaSideCallback. If that engine only keeps a weak reference to the callback, as I expect, nothing else holds the lambda after setSideCallback returns. A GC between registering and dispatching can clear it, and then the "received" list stays empty and the test fails now and then.

Making the engine hold the callback strongly is not a test-only fix, and the weak hold is probably deliberate to avoid leaks. So I make the test act like a real app: I store the callback in a BigoMediaSideCallback field, sideCallback, on the test instance, which keeps it alive for the whole test method. That needs the import. I update the comment to say why the app keeps the reference. The assertions stay as they are. The test should still confirm that the uid and only the first length bytes, "42 hello", arrive.